When a user finishes real-name verification before the recommended loan product has loaded (for example, when the server is unreachable), the app should still take them to the loan application form. It should not crash on the missing product. The product details go along only when they are available.

After verification succeeds, RealNameActivity builds an Intent for ApplyLoanActivity. It passes fixed loanAmount "5" and loanTerm "3", plus goodsId and goodsName read from data.getInfo(). The field data holds the product recommendation and is probably filled by an earlier presenter callback. If that response never arrives, data is still null, the intent construction throws, and the user never reaches the form. Setting verifyStatus to "1" afterwards is also skipped.

The smallest fix is to guard the two product extras with a null check on data and start the activity regardless. ApplyLoanActivity then simply gets no goodsId. I still need to check that it copes with that, since I'm not certain it handles a missing product. I only guard data itself, not getInfo(). A test should sign in, open the screen with the server down, verify, and assert that the activity finishes and the started ApplyLoanActivity intent has a null goodsId.